The ASN.1 decode and encode code in CAKeyUpdAnnContent, V2Form and related classes passes tag numbers wrapped in redundant (int) casts on int literals, such as tlvTag.equals((short)0, (short)32, (int)16). The casts add noise, may trigger "unnecessary cast" warnings, and make the tag-matching code harder to read and review. Please clean these call sites up so the tag numbers read naturally. Behaviour must not change: every class, form and number matched or encoded stays exactly as it is.

In CAKeyUpdAnnContent's decoding of oldWithNew, newWithOld and newWithNew, each branch peeks the next tag and checks it against three candidates with Asn1Tag.equals, giving class and form as (short) casts and the tag number as an (int) cast on an int literal. In Java a literal like 16 or 33 is already an int, so the (int) cast does nothing. The (short) casts do matter: without them the literals would be int and would not match a short parameter, so I keep those. V2Form has the same pattern in its matchElemTag calls, its sequence-order check, and the encodeTagAndLength calls in encode.

I am removing only the (int) casts and leaving every value alone. Switching to named tag constants is another option, but that is a larger refactor that touches meaning and review scope, and it isn't needed to remove the noise. I also leave the (short) casts alone, because overload resolution for equals, matchElemTag and encodeTagAndLength probably depends on them. Changing them could bind a call to a different overload or stop it compiling.

The same idiom probably appears in other generated-style classes in the project, so I'll search for "(int)" next to tag arguments and apply the change there as well. Because this only touches syntax, the real check is that everything compiles and that existing round-trip encode/decode tests still pass. A good test pins down that a CAKeyUpdAnnContent holding CMPCertificate choices, and a V2Form with issuerName and the [0] and [1] fields, produce the same bytes and decode the same way as before.